The network callbacks in the follow screens name their untyped result parameter inconsistently: `t` in two places in the add-follow form and `o` in the follow-user list. A single-letter name says nothing about what the value is, and that makes the Gson round-trips that use it harder to read. The callbacks should use one descriptive name everywhere. Behaviour must not change.

In FollowAddFragement, two `onSuccess(Object t)` callbacks use `t` in several places. The first logs it as JSON, hands `new Gson().toJson(t)` to `openNewPage` under the "fllowInfo" key and then calls `popToBack`. The second logs it and converts it into `purseInfo` through a toJson/fromJson round-trip into `PurseInfo`. FollowUserFragement does the same kind of work with a parameter called `o`. Nothing is broken. The names just say nothing, and they differ between files for the same role, which is the server response.

I'm renaming the parameter to `response` in all three callbacks and updating every use inside each body. I'm keeping the surrounding logic as it is, including the Gson round-trips, the log calls and the "fllowInfo" key spelling, because changing any of those could alter behaviour. This is a pure rename of a local parameter, so it has no effect outside each callback method. The only risk is a missed reference, and the compiler would catch that. A test needs nothing new: the existing flows should produce identical logs, navigation arguments and `purseInfo` contents.